When a second request starts while an earlier one is still in flight, the earlier request's completion wipes out the helper's record of the newer call. Cancelling afterwards then fails to stop the live request. Completion of an old call should leave the tracking of a newer call intact.

Right now both onResponse and onFailure set apiCall to null unconditionally. If a caller starts a request, then starts another before the first finishes, apiCall points at the second call. But when the first call's callback fires, it clears the field anyway, so the helper loses its handle on the live request and a later cancel probably does nothing. The fix is to clear apiCall only when it still refers to the same call object the callback is for. A reference comparison fits because Retrofit hands back the exact Call instance. Cancelled calls still return early as before.

While in onFailure, I'll also route the onError invocation through RetrofitHelper.this.connectionCallBack, matching the null check just above it, so the check and the call clearly name the same field. A test should start two overlapping requests, let the first complete or fail, and confirm that cancelling still stops the second.